Null-parameter checks across the codebase go through opaque helpers like uh1.r and MapUtilsKt.checkNotNullParameter. In the mark form section body, the receiver check should call the standard Kotlin intrinsic instead. That makes its purpose obvious and keeps it consistent with the other files being moved over.

In MarkFormSectionContent2's invoke, the column scope is cast to z50 and then checked with uh1.r(sectionScope, "$this$MarkFormSection"). After that, the dirty-bit skip test runs. The name uh1.r says nothing about what it does, and other files use MapUtilsKt.checkNotNullParameter for the same job. I'm switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which means adding that import. The receiver name string stays exactly as it is, so the exception text stays recognisable. The other files change in the same way, including the sibling MarkFormSection lambda in ScreenMenuLambda. Keeping the wrapper and just renaming it would leave a second, redundant entry point.

I'm assuming uh1.r has the same throw-on-null behaviour as the intrinsic; I still need to check that before relying on it. Once no callers remain, uh1.r can probably be removed, but I need to search for other uses first. A test should check that a null scope still fails with the "$this$MarkFormSection" name. It should also check that a non-null scope reaches the `($dirty & 17) == 16` skip path unchanged.